When no sport has been chosen yet, the event options menu looks up favorites under "Soccer", but other screens treat an unset sport as baseball. An event saved under those conditions doesn't show up as saved. Favorites should follow the same default sport as the rest of the app.

Right now the options adapter reads "mySport" from the main prefs and falls back to "Soccer". It uses that name to open a per-sport prefs file, then calls EventManager.hasEventInFavorites against its "Favorites" entry to decide whether the row offers add or remove. The bottom button control also falls back to "Soccer", so the pitching button only appears when "Baseball" is stored explicitly. The fallbacks disagree with the intended default of baseball. I could add a shared constant, but the smallest consistent fix is to change both fallbacks to "Baseball". I'll also update the comments, including the note that pitching now shows when nothing is stored.

I should probably check other reads of "mySport", like wherever favorites get written, so the add and lookup paths use the same file. A test should clear "mySport", tap "Add to Saved Events" for an event, then check that the first option reads "Remove from Saved".